The table-pane base class exposes its named toolbar actions under several inconsistent lookup names (getButtonAction, findButton, getButton), and its overridable hooks use scattered names too. The base API should use one consistent vocabulary, and every subclass and helper menu should follow it. That makes the code easier to read and extend, and avoids calls that break after the rename.

NacPolicyPopupMenu builds its context menu from the host dialog. It casts the BaseTablePane to NacPolicyDialog and wraps the "Add", "Edit" and "Delete" actions in JMenuItems through getButtonAction. Add and Edit get "Add..." and "Edit..." as their text, while Delete keeps the action's own name. The base class is unifying lookups under getAction, which the other panels already move to in place of getButton and findButton. So this menu has to call getAction too, or it will not compile against the renamed API.

The change here is purely mechanical: only the lookup call changes. The menu still shares the same Action objects, so enabled state still flows from the dialog to the menu items, and the text overrides stay as they are. I still need to check that NacPolicyDialog has no getButtonAction override left of its own. A test should confirm that the three menu items exist, carry the expected labels, and follow the action's enabled state.